The contact list adapter carries needless temporaries. It creates a view holder in a local variable only to return it, and it casts the bound holder into a second variable just to pass it on. I want these paths tidied into direct expressions so the adapter reads cleanly, with no change in behavior.

Right now createContactHolder inflates list_contact_item and builds a ContactCursorViewHolder into a local named holder, then returns that local. bindViewHolder casts the generic RecyclerView.ViewHolder into holder2 and hands it to bindContact along with the cursor. Neither local is used for anything else. The name holder2 exists only because the parameter already takes holder, so it adds noise without adding meaning. I'll return the new holder directly and do the cast inline in the bindContact call.

Behavior doesn't change. The same holder is built from the same view. A holder of the wrong type still fails with a ClassCastException, just as it does today. Nothing else in this file needs to change for it. No new test is needed, though existing tests that bind a contact row should still pass unchanged.